Some small readability problems in the EditProfile screen should be tidied up. The Intent read in setup is held in a cryptically named local, and the server-error toast call wraps its message in a pointless extra pair of parentheses. Behaviour must not change. This is cleanup to make the code easier to read.

Right now EditProfile pulls the name, mobile, email and userid extras from a local named `inti`. That name is unclear and reads like a typo, so I'll rename it to `intent`. The four getStringExtra calls and the later setText calls on tvuser_name and tvuser_mobile keep the same meaning. In the onError callback, showToast gets its message wrapped in an extra pair of parentheses. Those parentheses do nothing, so I'll drop them and leave the message text exactly as it is.

The same redundant-parentheses toast also appears in the onError handlers of ForgotPassword and ForgotOtpConfirm, so I'll fix those the same way. Neither edit alters logic, so nothing new needs a test. A quick check that the profile fields still populate from the extras and the error toast still shows is enough.